The list page panel crashes with a ClassCastException when a load fails with any LocalizedException other than an HTTP request error. Any localized load error should show its translated message in the panel so that failures are reported instead of taking down the UI.

SlotListPagePanel.onLoadError takes a LocalizedException but casts it to HttpRequestException before calling getMessageKey, so only HTTP failures display correctly and anything else throws. The cast is not needed because the interface declares getMessageKey, whose name suggests it returns a key, but HttpRequestException's implementation actually runs the key through Localization.translate and returns display text. ListView has the same cast. The fix is to rely on the interface itself, not to widen the cast or add instanceof branches, and to rename getMessageKey to getTranslatedMessage so the contract says what callers get.

The rename touches the LocalizedException interface, HttpRequestException, ListView, the LevelEditor error callbacks and OnlineTest. Other implementers of LocalizedException, if any, still need a look to confirm they return translated text. A test should pin down that a non-HTTP LocalizedException passed to onLoadError sets its translated message on messageLabel without throwing.